CalendarView builds its header, list and footer from the shared UiLayout color constants, the LabelWidget alignment constants and the list's background-image setter. Sibling screens such as PagerScreen and CalendarScreen are moving to literal ARGB colors, numeric alignments and the icon setter. CalendarView should follow suit so it keeps compiling as those references are phased out. Its look must not change: same header and label colors, left-aligned labels, and the loading image followed by the fetched icon.

Today CalendarView paints headerBackground with UiLayout.colorShadow and both labels with UiLayout.colorBackground. It aligns them with LabelWidget.ALIGN_LEFT. It hands images to itemList through setBackgroundImage in two places: UiLayout.imageLoading at construction, and later the image fetched from the host's icon URL when it is non-null. The other screens now pass literals, 0xff7f7f7f for the grey header and 0xfff3dce0 for the light label text, with 0 for left and 1 for center, and they call setIcon for images. I'll do the same here so the project converges on one form. I'll write the colors as the signed ints -8421505 and -795424, which are exactly 0xff7f7f7f and 0xfff3dce0 as Java ints. I still need to confirm that colorShadow and colorBackground really held those values, and that ALIGN_LEFT is 0, or the screen will shift visually.

The image setter needs the most care. Both call sites must switch, including the one inside the non-null check after the icon fetch, or half the flow breaks. I also need to check that setIcon draws the image the way setBackgroundImage did, with the same placement and scaling inside searchIconRect. Other files in the project change too and may still reference these names, so a project-wide compile is the real gate. A test should check that the header background and label colors match the old values, that both labels are left-aligned, and that the list shows the loading image first and then the fetched icon, followed by an invalidate.